VideoDownloadManager no longer compiles against the current download types. It still passes `itemSoursId` when building a task's extend info, and it wraps Aria's running tasks in the old task info class. The manager should use the current names so downloads can be started and running tasks listed again.

When the manager enqueues a video, it builds a `TaskExtendInfo` from the item's `videoId`, `anthologyPosition` and source id. It passes the source id under the misspelled named argument `itemSoursId`. Separately, `getDownloadTasks` maps each entry of `Aria.download(this).dRunningTask` into a `DownloadTaskInfo`. If Aria's running list is null, it returns an empty list. The extend-info field is now `sourceId`, which also matches a column that the `VideoItemDao` lookup and delete queries filter on. The task wrapper callers expect is `DownloadTask2`. So both call sites have to follow those names. Renaming only the named argument and the mapped type is the smallest fix. Adding an alias would leave two names for one field.

The null-to-empty fallback stays as it is. Every caller of `getDownloadTasks` has to accept `List<DownloadTask2>`, so the UI and any listeners that read task info probably need a look. A test should check that the `sourceId` stored in the extend info matches the item's `sourceId`. It should also check that a null running list yields an empty list.